The offline "continue" step, where a user types a login and PIN in the dialog and keeps working without a connection, no longer fits the rest of the app. It still calls view-model members, DAO parameters, config-service arguments and session constructor arguments by names the current code does not have, so the offline sign-in path cannot build or run. It needs to work against the current organization view model, user DAO, app config service and session types. On failure it should switch offline mode off and notify the failed-sign-in hook. On success it should set up the session and continue.

The coroutine looks the user up by login and then by email. If there is no user, or the given unitId differs from the stored pin, it goes to the main thread, clears the offline flag, refreshes and notifies. Otherwise it builds the org-unit list, loads config, publishes settings, creates a NewOrgUnitSession, refreshes the offline flag and calls the continue hook. The logic is fine. The names are stale. OrganizationViewModel now exposes `offline`, `sessionManager`, `appConfigService`, `callback` and `failedSignInNotifier`, and the coroutine still refers to `isOffline`, `session`, `configService`, `onContinue` and `onFinished`. On the failure path I use `updateSettingsState()` and `updateAllowed()` in place of `refreshSession()` and `updateUi()`. That is probably what those calls map to, but I want to check that they do the same refresh.

For the DAO and config calls I keep the values and their order as they are and change only the call shapes. The user DAO declares `organization`/`login` and `organization`/`email`. AppConfigService.loadConfig takes `sourcePackage`, `userId`, `deviceId` and `config`. I still need to check in the DAO that passing `login` first and `userTypeLower` second lines up with what each parameter means, because the new labels read oddly. For OrgUnit, NewOrgUnitSession and setOffline I switch to positional arguments rather than guess at renamed labels. NewOrgUnitSession now takes the current unit's title, so I look it up in `units` by `orgUnitId`. If the current unit is missing from the list, `firstOrNull` gives null and the title stays null instead of throwing. Email is no longer a constructor argument, so I assign it after construction.

The dialog listener now builds the coroutine with four arguments, runs it through `run` with a continuation, reads the token from `sessionManager.getOrganization()` and uses `failedSignInNotifier` for cancel. The class signature has to match that call. A test should check three things. An unknown user, or a mismatched unitId, leaves `offline` false and calls `failedSignInNotifier` but not `callback`. A known user leaves the session state with the right org-unit title and email, and then calls `callback`. A current unit missing from the list gives a null title.